The test suite has grown overlapping tests. Storing units and the refresh interval, scheduling the recurring refresh work, city search and the order of saved cities are each asserted in several test classes. One behaviour change therefore breaks many tests at once. The application start-up test also restores the SDK level to a fixed 35 after simulating an older Android, rather than to whatever level the test runs under, so it can leak state into later tests. Each behaviour should be asserted in one clear place, and this test should leave the environment as it found it.

In ApplicationTest, startBelowQ sets Build.VERSION.SDK_INT to 28 so that onCreate takes the pre-Q theme path. In its finally block it puts the field back to a hard-coded 35. That only restores the environment when the test runner's SDK really is 35. Under any other configured level, later tests in the same process would see the wrong value. I will read Build.VERSION.SDK_INT into a local before overriding it and restore exactly that value. This is simpler and more honest than pinning the test class to SDK 35 with a config annotation.

The settings test, settingsAreStoredAndReadBack, does a lot. It writes the temperature unit, wind speed unit and auto-refresh interval and reads them back. It also toggles the lunar-date preference, checks the default-versus-located current location and counts retries. The unit and interval round trips are probably exercised more meaningfully through the settings screen tests, which tap the real rows; temperatureUnitIsStoredAndShownOnReturn stays there. Here I want to keep only what belongs to the storage rules themselves: the defaults (Celsius, 30 minutes), the current location falling back from the default location to the located one, and retries incrementing to 2. I will rename the test so its name says that, and update the class comment to "the rules of the settings storage". Dropping the lunar-date check needs a look to confirm it is covered elsewhere before I remove it.

The easyModeIsReadFromSecureSettings test only checks that EasyModeUtil.isSimpleMode follows the easy_mode_enable secure setting. The widget tests probably cover simple mode end to end, but that needs checking. Once this test goes, the EasyModeUtil import goes with it.

The same pruning applies to the sibling classes. I will remove the settings-screen test that seeds all three preferences, the RefreshWorkTest test that inspects the WorkSpec interval, and the repository search and saved-order tests, along with the imports that become unused. While touching WidgetsTest, I will stop creating every widget with the simple-mode no-weather layout. Instead each widget will be created with the initialLayout declared in its provider XML, so the test shows what the launcher would actually show. In the TypeThree case, the wait should be on five hourly children and the temperature asserted afterwards. Finally, the trimmed ApplicationTest must still pass on its own, with no preferences written by earlier tests.